When an access point from the web service is saved, it ends up linked to some unrelated GeoMarker. The web-service record names no map marker, so the stored access point should have no GeoMarker at all. It should still get its ServiceDomain and still be saved. A wrong marker places the access point on the wrong map and misleads anyone reading the data.

In updateManagedObjectUsingWsObject, the GeoMarker step creates a fresh, empty Properties. It sets tmpGeoMarker to null and, unless skipAssoc is true, passes that empty set to ConfigurationService.getObjectByKeyProperties("GeoMarker", ...). Nothing ever puts a key into those properties. With no criteria the lookup probably matches whichever GeoMarker it finds first, and setLazyGeoMarker stores it. The current comment only covers the exception path, where tmpGeoMarker stays null, and misses the case where the lookup quietly succeeds on nothing.

I could delete the GeoMarker lookup outright. Instead I'll keep the same try/skipAssoc shape and set skipAssoc from properties.isEmpty(). An empty key then skips the query, and setLazyGeoMarker gets null, just as it does after a failed lookup. If a key is ever filled in later, the lookup works again with no further change. skipAssoc is shared state, so I need to check whether the ServiceDomain step reads it or sets it. Assigning it here must not suppress that lookup. I'll also fix the method's doc comment, which still says a GeoMarker is attached. The test should create a real GeoMarker in the configuration first, then poll an AP and assert its GeoMarker is null. Its name should say this.